In MonthWidgetRefresher, the array of ids it loops over is called `iconIds`, even though it holds app-widget ids that get passed to `loadMonth`. The name misleads anyone reading the refresh logic. It should be renamed to say it holds widget ids, with no change in behaviour.

MonthWidgetRefresher is a Runnable. It keeps a MonthWidget4x4 and an int array that the constructor hands in. In run it resets the stored year and month through `prefs.setNowWidgetYearMonth(0, 0)`, then walks the array and calls `widget.loadMonth(widget.context, id)` for each entry. The array is named `iconIds`, but each value goes to `loadMonth` as a widget id, so "icon" is misleading. I'm renaming the field and the constructor parameter to `widgetIds` and updating the one read in run.

The constructor's signature only changes a parameter name, so callers keep compiling as they are. The field is package-private, so I still need to search the package for anything that reads `iconIds` directly. No logic changes: the loop, its bounds and the prefs reset all stay as they are. That means no new test is needed. Building the project is enough to confirm nothing else referenced the old name.